The login tests get an OTP by posting to send-otp-user with a hand-written regex. This is copied in several tests, and the copies send only unique_id, while the stub server's own login sends mobile_no as well. Tests should request an OTP the same way the app does, from one shared place, so the tests can't drift apart.

Right now two tests in LoginTest, wrongOtpIsRefusedAndTheRightOneStoresTheTokenAndLoadsTheProfile and resendAfterTheTimerGivesAFreshOtpThatIsTheOneToType, each post to "send-otp-user" with only "unique_id". Each then pulls the code out of the reply with the same inline regex on "otp". StubServer.login already posts the same endpoint and includes an empty "mobile_no", but it ignores the reply. So there are two request shapes for one call. If the server ever cared about mobile_no, the login tests would break while login() kept working. I'll add a sendOtp(uniqueId) on StubServer that posts the same fields login() sends and returns the parsed OTP. login() will call it, and both tests will use it. That keeps one request shape and one regex. The non-null assertion stays, so a reply with no otp still fails loudly.

In the same pass I'm moving the duplicated private text(activity, id) helpers out of DashboardTest and PaymentTest into a shared Activity.text(id) extension, and dropping the imports that no longer get used. The tests should keep asserting the same OTP flows. The wrong code is still refused with "Otp is not valid.", and a resend still gives a fresh OTP.